Calling setShowCurrencySymbol on a CurrencyTextView after text has been set does not apply the toggle cleanly. The view re-formats the text it currently displays instead of the value the caller gave it. Toggling should give the same result as setting that value fresh under the new flag.

Right now setShowCurrencySymbol stores the flag and then does `text = text`. The getter returns what the view currently displays, which is the output of our overridden setText. If the symbol was applied while the flag was true, that output probably already carries the symbol. Switching to false then passes it through unchanged and the symbol stays. Switching back to true formats already-formatted text. The cause is that the unformatted input is never kept anywhere.

I'll store the incoming CharSequence in a `rawText` field at the top of setText, before the null check, so null is recorded too. The toggle then reapplies `rawText`. I keep `?: text` as a fallback because the Kotlin field initializer runs after the AppCompatTextView constructor. Any text set from XML attributes during construction therefore has its rawText record wiped back to null. A test should set a value, toggle off and on, and check that the displayed text matches a fresh setText under each flag.